The disposable-password screen, and the profile-edit and change-password screens, are hard to read and brittle. Local variables have meaningless numbered names, colour strings are built with StringBuilder chains, and the action-bar views are cast to specific layout classes only to set a click listener or a background. If the bar layout's root or back button ever changes type, the screen will crash on open. I want these screens tidied so that they behave exactly as they do now: same colours, same back handling, same register and login flow, same starting state. The aim is cheaper maintenance and no crash from layout changes.

In its setup method, the activity looks up the action-bar views and stores them in locals called textview through textview3. It casts bar_rl_back to LinearLayout to attach a click listener that calls onBackPressed, and casts bar to RelativeLayout to set its background. Each text colour is built with a new StringBuilder("#").append(pref.GetValue(...)).toString(). None of the casts is needed: setOnClickListener and setBackgroundColor are both defined on View, and findViewById already returns a View. The casts do carry a risk, though. If either view in the layout becomes a different ViewGroup, the screen throws a ClassCastException on startup. So I am dropping the casts, and with them the LinearLayout and RelativeLayout imports.

I am renaming the locals after what they hold: txtBack, txtTitle, icoTitle and icoBack. I am also replacing the StringBuilder chains with plain "#" + value concatenation. This produces the same string, so Color.parseColor receives identical input, and the defaults "ffffff" and "f5363e" stay as they are. I am keeping one pref lookup per view rather than caching the colour in a variable. Caching would be a reasonable next step, but it is not the point of this cleanup.

The explicit no-argument constructor exists only to set Curent_state to 1. A field initializer does the same job, and the framework still creates the activity through the implicit no-argument constructor. The starting state is therefore still 1 before onCreate runs. I am not renaming Curent_state or Chenge_Fragment, even though they are misspelled, because other code may refer to them and that needs a separate check.

The JSON handling has the same kind of noise. The response parser creates a throwaway jsonobject just to call getJSONObject("result"), so I am chaining that call. In Register's FetchData callback, the parameter is named status but holds the whole response body, and the inner object is called jsonobject. I am renaming them to s and result. The is_register, status and msg keys, the call to Login(Phone, pass) on success, and the toast on failure all stay exactly as they are. The small character helper keeps its loop and simply returns String.valueOf(chars) directly. In the empty ondo_verify override, the second parameter becomes json, which is probably closer to what the caller actually passes. Parameter names do not affect overriding in Java, so this is cosmetic, but I still need to look at the interface declaration for consistency.

The same cleanup applies to the sibling screens. In Act_ChangePass and Act_CoustomEdit, the bar background uses the identical RelativeLayout cast, so I am removing it and its import there too. Act_CoustomEdit_Callback has a redundant super() call and a constructor parameter with a long lowercase name. I am naming that parameter owner and assigning it to this.owner. Its onDone uses the same jsonobject pattern, which becomes result. It still stores result.toString() under pref_infologin2 when status is true and then calls onBackPressed.

Nothing here should change behaviour, so testing should lock in what exists today. On launch, the bar background and all four text views should take their colours from COLOR_GENERAL_ACTIONBAR_BG and COLOR_GENERAL_ACTIONBAR_TXT, falling back to the defaults when those prefs are unset. Tapping bar_rl_back should trigger onBackPressed. Curent_state should start at 1. A register response with status true should lead to Login with the same phone and password. A response with status false should show its msg. Malformed JSON should still end up in the existing catch block rather than crashing. A similar check on the edit screen should confirm that the saved pref value is unchanged.